Several names in the file-download service misdescribe what they hold, and that makes the code hard to follow. The local that holds a Wi-Fi lock is called a wake lock. The cancellation broadcast builds its intent in a variable named for errors. Someone skimming the service could think it takes a CPU wake lock, or that cancellation sends an error. The names should say what the code does. Behaviour must stay exactly as it is: the same lock handling, and the same broadcast actions, categories and extras. This is part of a wider naming cleanup across the audio cache code.

In the download path of FileDownloader, when overwrite is set or the destination file does not exist, the code asks the WifiManager for a WIFI_MODE_FULL lock tagged "Andromo-FileDownloader". It turns reference counting off and acquires the lock, catching UnsupportedOperationException. In the finally block it releases the lock if it is non-null and held. The variable holding that lock is named wakeLock, even though it is a WifiManager.WifiLock and not a PowerManager wake lock. In broadcastCancelled, the intent carrying the CANCELLED action is named errorIntent, which reads like a copy left over from broadcastError. Neither name affects behaviour, but both point a reader the wrong way.

I'll rename wakeLock to wifiLock and errorIntent to cancelledIntent. I'll do it consistently at every use: the declaration, the null check, setReferenceCounted, acquire, and the isHeld/release in finally, plus each setter call and the sendBroadcast in broadcastCancelled. Both are locals, so nothing outside the method sees them, and no caller or receiver needs to change. The action string, category, the copied base extras and the FROM_URI extra stay exactly as they are. The code also hints at a more structural cleanup: broadcastCancelled and broadcastError probably share most of their body. Folding them into one helper is a bigger change than a naming pass, though, so I'm leaving that alone.

The same pass touches other files. In the audio cache service, setProgress2 becomes setProgress, and every caller in the activities and the cache service test has to follow. Some parameter names there also become descriptive, and an unused timestamp local in saveIfChanged goes away. For this file a test only needs to confirm that nothing shifted. A cancelled download should still broadcast the CANCELLED action with the base extras and the source URI. The Wi-Fi lock should be released after a download that succeeds or fails.